When a stored vault's details screen is open (reached from the vault's menu) and the device rotates, or the activity is otherwise re-created, the screen does not come back properly. The vault name, user, server URL and vault GUID are lost, and the re-created screen can fail outright. After a configuration change, the vault details screen should show exactly the same information it showed before. A regression test should cover this, because rotation is common and currently breaks the screen.

Right now VaultDetailsFragment receives its DisplayVaultDetailsEvent only through a constructor argument. It keeps the event in a final field, and the comment on that field says it is never read from a Bundle. When the activity is re-created, the FragmentManager rebuilds the fragment through a no-argument constructor and hands it only the arguments Bundle and any saved state. The class has no such constructor, so re-creation probably fails. Even if it succeeded, the event would be null and the name, user, URL and GUID fields could not be filled. That is the cause of the bug.

The fix is to put the event's data into the fragment arguments, which the framework keeps across re-creation. I could make DisplayVaultDetailsEvent Parcelable or Serializable, but that changes a model type that other code probably uses. Instead, the constructor packs the six strings (server URL, server version, vault name, vault GUID, connection type, user name) into a String array under one arguments key. onCreate reads the array back with requireArguments() and rebuilds the event, so the field is no longer final. I also add a public empty constructor for the framework. The array order must match the event constructor's parameter order exactly. If the fragment is ever created through the empty constructor without arguments, requireArguments() fails loudly in onCreate, and I would rather have that than a silent blank screen.

In the test class, the new test does not start a vault server, so mVault may be null when the @After method runs. That method needs a null check, otherwise tearing down this test throws. Other places that create VaultDetailsFragment keep calling the one-argument constructor, so they probably need no change. Still, any code that reads mVaultDetailsEvent before onCreate needs a look.

The test builds a plain AppCompatActivity with Robolectric and adds the fragment into android.R.id.content with a sample event. It then calls recreate on the controller and idles the main looper. Finally it checks that vault_name, user_name, server_url and vault_guid in the re-created activity show "Sample Vault", "alice", "https://localhost:4443" and the GUID. This pins down that the data comes back from the arguments and not from the lost instance.